The composable lambdas in ComposableLambda reach the shared composer-flag helpers through IllustrationPainter, a painter class that has nothing to do with recomposition. These call sites should use the helpers' proper shared home, so painter code and composition plumbing stop being tangled.

In cases 0, 1 and 2 of ComposableLambda, the invoke path casts obj to the composer yu1, reads the Integer argument and then calls DrawHelpersKt.renderItems or UiHelpers.renderList. The last argument comes from IllustrationPainter.updateFlags(1). The flag helpers (updateFlags here, and interleaveBits and newSnapshotState elsewhere) are being moved to lh3. Every caller of IllustrationPainter must follow, or it stops compiling. I only change the receiver to lh3. The literal 1, the composer and the list stay exactly as they are. Rewriting the flag math inline would repeat logic that is used across the project.

The other cases past case 2 probably need a look for the same receiver. Other files that call interleaveBits or newSnapshotState move in step. A test should pin down that cases 0–2 still pass the same flag value to renderItems and renderList as before.